The sign-in setup in LoginActivity is hard to read. It is cluttered with one-off local variables that only alias fields of the AuthUI instance or of its static instance map. One of them, providerIds, is never read. Two imports exist only to type these locals. Reviewers tracing which FirebaseApp provides the theme context, the app context and the app name have to follow three differently named copies of the same object. The sign-in block should read plainly and behave exactly as it does now, with dead declarations and unused imports gone.

Right now the sign-in block copies the static map c_2.f into a local IdentityHashMap called instances. It synchronizes on that local, looks up firebaseApp in it, and creates and stores a new c_2 if there is none. It also copies c_2.c into a Set called providerIds, which nothing reads. Later, three locals (themeApp, contextApp, nameApp) each take authUI.a_4, call a() on it, and then read either a_4 for a Context or b_4 for the app name. All three refer to the same object, so the different names make it look like different apps are involved when they are not.

I want to use the fields directly. The lock, get and put then refer to c_2.f, and the context and name reads go through authUI.a_4. Dropping instances and providerIds leaves IdentityHashMap and Set unused, so both imports go too. I keep every call to a() exactly where it is, including the separate calls before appContext and appName are read. That method probably checks that the app is still usable, and merging or removing those calls would be a behavioural change that a tidy-up should not make.

The one point to check is the lock. The old code synchronized on whatever object c_2.f held when it was copied. The new code reads c_2.f at the synchronized statement and again for each get and put. That is the same monitor and the same map as long as the field is never reassigned. It probably is not, but I still need to look at its declaration before I rely on it. I am also keeping the method's own names, such as authUI, selectedProviders, appContext and appName. Other files in the project are getting similar renames and small cleanups at the same time, but nothing here depends on them.

There is no new behaviour to test. A check should confirm that repeated sign-in launches for one FirebaseApp reuse a single c_2 from the map. It should also confirm that the flow parameters still get the app name from authUI.a_4.b_4, along with the same theme, logo and policy URLs. Finally, the theme check should still reject a resource that is not a style.